The lambda wrapper's `heading` and `bodyText` branches pass the incoming `composer` argument to `QuizScreens` without giving it the composer type those methods declare, so this dispatch class probably doesn't compile. The wrapper should build again with every kind rendering as it does today.

`LambdaWrapper` implements `Function2`, so its `invoke` probably receives the composer as a plain `Object`. It switches on a kind. Case 2 calls `QuizScreens.heading`, and every other kind not handled earlier falls through to `QuizScreens.bodyText`. Both calls pass `this.label`, the raw `composer` and flags computed by `L.d_2.Z(this.flags | 1)`. The `QuizScreens` methods presumably expect `L.Composer`, so the raw argument doesn't fit. The fix is to cast `composer` to `L.Composer` at each call site. I don't want to change the `Function2` signature or add overloads to `QuizScreens`, because sibling lambdas are being fixed the same way and should stay consistent.

The cast narrows the static type and adds a runtime check that the argument really is an `L.Composer`. The flag computation, the switch and the `Unit.INSTANCE` returns stay as they are, and the default branch still catches any unlisted kind. The earlier cases of this file still need a look for the same mismatch. A test should invoke the wrapper with a real composer for kind 2 and for some other kind, and confirm that `heading` and `bodyText` render without a `ClassCastException`.